Server result codes appear as bare numbers in FragmentWeekly and the other screens. The network error is 12, and the invalid access token and invalid app key cases are -308 and -207. A reader cannot tell what each check means without knowing the server's code table, and a mistyped number would fail without any sign. The checks in FragmentWeekly should read by meaning. They must behave exactly as they do now, and they should use the same named codes the rest of the app uses.

In FragmentWeekly, queryMyPhoto and queryPhoto both call Utils.showError(getActivity(), 12) when there is no network. After that they end the pull-to-refresh if it is active. In the two reply handlers, a resultCode of -308 or -207 clears the stored user with Config.getInstance().removeUserInfo() and shows the access_token_error toast. TakePrizeActivity, UploadActivity and VoteActivity repeat these same literals, along with 200 for success and 0 for a cancelled or empty reply. The meaning of each number lives only in people's heads.

I am moving these codes into one ErrorCode class in the server package and importing it here. It holds NETWORK_ERROR, INVALID_TOKEN and INVALID_APPKEY, plus REQUEST_SUCCESS, CANCEL and MAX_UPLOAD_NUM for the other screens. I prefer this to private constants in each class, because the values come from the server and belong in one place. An enum would not work: the callbacks receive plain ints, and showError takes an int. The constant values have to match the current literals exactly (12, -308 and -207 for this file), or the behaviour changes without warning. I only replace codes whose meaning I'm sure of. Literals like -554 or -549 elsewhere stay as they are for now.

Nothing in FragmentWeekly's control flow changes. The refresh-complete calls and the order of the checks stay the same. The project probably has no unit tests around these handlers. What a check should pin down is that each constant equals its old literal, and that a reply with the invalid-token or invalid-appkey code still clears the user info and shows the toast.